The HTTP engine never releases its connections. When a request gets a non-200 response and has no error listener, the method returns early. When an I/O error or timeout happens, it only reports the error. In both cases, and after normal completion too, the HttpURLConnection is left open. Connections should be disconnected however a request ends, so that a long-running app does not pile up sockets. Response-code handling, including 201 going to the response code listener, must stay as it is.

Right now the connection is opened inside the try block as a local, and nothing ever calls disconnect on it. The method has several exits. Success (200) reads the body. The non-200 branch calls the response code listener and returns immediately when getErrorListener() is null. The IOException catch only forwards a YesHttpError to the error listener. The old comments even say the error path and the I/O failure path end without disconnecting. Adding a disconnect call at each exit would be fragile, because the early return and the exception path are easy to miss. So I'm moving the declaration of urlConnection above the try, initialised to null, and putting the disconnect in a finally block. That covers the early return, exceptions and the normal path in one place.

Edge cases: if new URL or openConnection throws, urlConnection is still null. An instanceof HttpURLConnection check handles that, and it also skips non-HTTP connection types, which have no disconnect. Disconnecting happens after the listeners run, so any listener that keeps the connection to read from it later would break. The response code listener receives urlConnection directly, so I need to check that its implementations do their work synchronously. I'm updating the comments to drop the "not disconnected" wording. I'm also making clear that 201 and other non-200 codes go to the response code listener, since some requests rely on that. A test should confirm that disconnect runs after a 200, after a non-200 with no error listener, and after an IOException.